FavorBucketPopup still imports several classes from packages that no longer match the project's layout: the interaction helper, LoginService, UserManager and StatusArgs. The popup should use the same packages and the same favor-bucket loading entry point as the sibling dialog and page fragments, so the whole module builds and stays consistent.

Right now FavorBucketPopup imports InteractionBus from interaction, LoginService from login, UserManager from user and StatusArgs from statusview. In its constructor it shows the "loading" state and then calls InteractionBus.loadFavorBuckets(this). The neighbouring classes are being moved to one layout: app.interaction.InteractionHelper, service.LoginService, app.user.UserManager and status.StatusArgs. FavorBucketDialog, for example, now registers through InteractionHelper. The popup is left on the old names, which probably will not resolve once those packages are gone.

The fix is to point the imports at the new packages and replace the loading call with InteractionHelper.loadFavorBuckets(this). I keep the call's argument and its place in the constructor the same. As the existing comment says, the result can come back before showAt runs, so the order matters. I still need to confirm that InteractionHelper has a loadFavorBuckets method taking this Callback type. A compile of the module, plus a check that the popup leaves the loading state once buckets arrive, pins it down.